The factory for the eSIM swap "remove SIM instructions" page tagging helper holds a provider for the Tealium tracker, but nothing ever sets that provider. Dependency injection cannot build or wire the factory as it stands. The factory should be constructible from a tracker provider, with a static creation entry point in the same style as other injection factories.

The factory declares a private `trackerProvider` field and has a `get()` override that builds a new `ESimSwapRemoveSimInstructionsPageTaggingHelper` on every call. Nothing assigns the field, so no caller can supply the `TealiumTracker` provider. Generated components probably call a static `create(...)` on factories like this, and that method is missing too. The fix is a public constructor that takes `Provider<TealiumTracker>` and stores it, plus a static `create` that simply delegates to that constructor.

I will keep the field non-final because it is declared that way and changing it is outside this need. I am not adding any caching: the comment in `get()` says each call builds a fresh helper. I still need to check where components reference this factory, so that the `create` signature matches what they expect. A test should build the factory through `create` with a stub provider and confirm that `get()` returns a helper built from the tracker that provider supplies. It should also confirm that separate calls to `get()` return separate instances.